On the tournament details screen, a user whose stored user type is neither "team" nor "player" (including an empty value) still gets four tabs, but the pages behind them come back empty. Only team and player users should get tabs, and other user types should get none, not blank pages.

Right now getCount in the pager adapter returns 5 when user_type is "team" and 4 for everything else. The empty string falls into the 4-tab case. getItem only builds fragments for "team" or "player", so for any other type it falls through to its final return null while getCount still reports pages. The pager is then handed null fragments. The fix is to have getCount check "player" explicitly and return 0 for any other type. The fallback comment in getItem then changes: null is reached only for an out-of-range position. I could make getItem return some default fragment, but that would show pages for a user type the screen doesn't support. Reporting zero pages keeps getCount and getItem consistent.

The leaderboard and teams fragments have a related mismatch. They load the player when user_type is empty, not when it is "player", so a real player user never gets userData. I'm changing those checks to "player" too. While working in the teams fragment, I'm also hiding the loading view and showing a toast when the request fails, and showing the same toast when JSON parsing fails. A test should check that getCount is 5 for "team", 4 for "player", and 0 for an empty or unknown type.